Several dashboard handlers, including the toolbar menu listener and the refresh listener, begin with statements that do nothing. They read the static DashboardActivity.viewPager into a local that is never used, or call activity.getClass() and throw the result away. This dead code makes the listeners harder to read and keeps an otherwise unneeded NonSwipeableViewPager import. It should go, with no change in behaviour.

In this listener, both arms of the switch in the menu-click method and also onRefresh start by assigning DashboardActivity.viewPager to a local (pager, pager2) that nothing reads. They then call activity.getClass() and ignore the result. The only possible effect of getClass() is a NullPointerException if activity is null. In onRefresh, activity comes from this.activity and is passed straight to YourService.isNetworkAvailable, so the call adds nothing a reader can rely on. Reading a static field into an unused local has no effect at all. After these go, the NonSwipeableViewPager import has no remaining use here and can be dropped. DashboardActivity stays imported because it is still the field type and is used for the page change.

I could keep getClass() as a deliberate null check, but the code never treats it as one, and a real Objects.requireNonNull belongs at construction if it's wanted at all. The same pattern appears in DashboardActionListener, NoticeTask, DesawarListCallback, ContactRulesLoader and PaymentWebViewClient, so I'm cleaning it up across the project. Tests should show unchanged results: the notification id opens NotificationActivity and returns true, the two page ids switch pages, other ids return false in the default arm but true in case 0, and refresh still shows only a toast when offline.